Playing one audio mix of a multi-track video should give the listener that mix's own audio track. Today nothing checks this. The sample video sits in a subfolder and its two audio tracks are both audible tones, so a stream carrying the wrong track would look just as correct as the right one. The sample should become an MP4 in the top video folder, with an English tone and a German ("deu") silent track. The test suite should then prove that mix 0 is audible and mix 1 is silent when streamed. That keeps track selection from regressing unnoticed.

A multi-track video browses as a folder of mixes under an "mt$" container id, and each mix can be fetched through /file. In StreamTest, browseFirst browses a fixed set of containers because the listing stores what /file later serves. Any mix I want to stream therefore has to be browsed there first, so I add "mt$" + oid("video/multi.mp4") to that set. The fixture is changing at the same time. multi.mkv in video/Films becomes video/multi.mp4, with a sine on the first audio track (eng) and anullsrc on the second (deu). This makes the two tracks easy to tell apart by loudness. BrowseTest's expectations move with it: the listing of "15" now ends in "multi  [4]", and the mixes are titled "[Audio eng] multi", "[Audio deu] multi", and so on.

For the check itself, I fetch "/file/mt$" + oid + "$0$" followed by 0 and then 1. I expect mix 0 to peak above 1000 and mix 1 to stay under 100. Comparing pitch between two tones would have been possible too, but loudness is far cheaper to measure. I need no audio library: I write the body to mix.mpg and let ffmpeg decode only the audio ("-map 0:a") to signed 16-bit little-endian PCM on stdout. Then I take the largest absolute sample. Stdout must be read fully before waitFor, or a full pipe could block the process. The helper also asserts that ffmpeg exits with 0 and that some PCM came out. Without that, an empty or broken stream would pass the silence check by accident.

The bytes are assembled as a signed short before taking the absolute value, so negative peaks count. Once widened to int, -32768 cannot overflow. I need assertTrue imported. Whether the server's transcoder really maps the chosen track for MP4 input probably needs a look in the streaming code. The mkv case may have hidden that.